The J2EE statistic classes and related CIM wrappers build their properties and method arguments with bare numeric type codes: 8 for strings, 12 for date-times and 6 for 64-bit unsigned counters. A reader has to know the CIM type table, or trust a nearby comment, to tell what each property is typed as. A wrong digit would compile without complaint and only fail against a CIMOM. I want these call sites to state the CIM type by name, with no change to what is sent. This should be applied the same way across the generated statistic classes.

Right now each property setter in the nested property-list class of CIM_J2eeStatistic adds a CIMProperty built with a CIMDataType made from a raw integer. Caption, Description, ElementName and InstanceID use 8. SampleInterval, StartStatisticTime and StatisticTime use 12. ResetSelectedStats also passes its SelectedStatistics argument with type 8. The only hints about what these numbers mean are comments such as "Type code 12 matches the CIMDateTime values". The sibling classes, CIM_J2eeJavaMailStats and CIM_SAEndpointConnectionStatistics among them, repeat the same pattern, and some of them also use 6 for UnsignedInteger64 counters.

The fix I want is to swap each literal for the matching named constant on CIMDataType: STRING, DATETIME and UINT64. I could add local constants in each class, but that would duplicate a table the CIM library already owns and could drift from it. Using the library's names keeps a single source of truth. I expect those constants to carry the same values as the literals they replace, so the wire behaviour should not change. That is worth confirming against the library version in use before I touch every file.

The array-size argument stays 0 everywhere, and the overall shape of the calls does not change. SelectedStatistics is a String array, yet it is passed with a scalar string type. I am not changing that here, but it still needs a separate look. The existing comments that mention codes 8 and 12 stay accurate as descriptions of the values. The same substitution has to be made in every statistic class that uses the pattern, including ones beyond these few.

A test should build each property through the setters and assert that its type equals CIMDataType.STRING, DATETIME or UINT64 as appropriate. It should also check that the ResetSelectedStats argument is still typed as a string.